The view models still use the app's own SingleLiveEvent from the utils package, even though a shared single-fire event class is now meant to be used instead. Switch this team season stats view model's one-shot click events over to that shared class. The "see more" and back actions must keep working as before.

Right now this view model imports SingleLiveEvent from com.talvivel.soccer.scores.utils. The three "see more" handlers (top scorers, top assists, yellow cards) and backPressed each fire their event through call(). Those handlers take a View only so data binding can call them. The switch is to the SingleLiveEvent in app.ads, whose trigger method is emitNull() and not call(). So two things change here: the import is repointed and the four triggers move to emitNull(). I could keep the old local class or add a call() alias, but that leaves two competing event types in the app. Repointing every user in one go avoids that.

The same swap runs across the other view models. One is CompetitionRankingsViewModel, which also has a red cards handler, and another is CompetitionDetailViewModel with its fav added and removed events. Whether the old utils class can then be deleted still needs a look for any leftover users. The fragments observing these events probably need no edits, as long as the new class is still observed as LiveData. A test should check that each click produces exactly one emission, and that the event is not replayed when the view is recreated, such as after a rotation.